The room view model no longer lines up with the APIs it calls. The home devices repository, the IoT service, the Tuya manager, the device model and the model-code helper have all moved to new names or signatures, and the room screen breaks against them. The IR remote flow, switch control, camera sleep toggling, device grouping and telemetry-driven status updates all depend on these calls. The room screens and dashboard should call the current APIs, with the same behaviour and the same fallbacks as before, so the room features keep working.

The room view model touches many collaborators, and several of them now have different names. It subscribes to an IR device through `getIrDeviceById`. It sends on/off commands through `iotService.controlDeviceLan`. It builds a cloud request with an `iotGroupId` argument. It checks model codes with a free `matchesModelCode(code, ...)` call. It flags cameras through `changeSleepMode`. It zips `getAvailableIrControlLocalById` and `getHavIrControlLocalById` with the key list. It copies devices with `deviceStatus =`, and it drives Tuya switches through `controlSwitch`. None of these match what the surrounding code now offers, so each call site has to move to the current name. No logic should change along the way.

I do this as a straight rename at each call site rather than adding shims on the repositories or service under the old names. Shims would keep two names for one operation and let the drift come back. The model-code check becomes an extension call on the nullable model code, `device?.modelCode.matchesModelCode(...)`. The current helper probably has a nullable receiver, and I need to confirm that, because the telemetry path passes a possibly-null device. The light-model rule that forces `childIndex` to "0" must still apply only when the code matches.

A few renames touch behaviour-bearing spots, so I want to be careful with them. The on/off path now goes through `controlDeviceViaMqtt`. The result handling stays as it is: it destructures `(controlDevice, isSuccess)` and falls back to the cloud request on a reported failure. The comment there still talks about a LAN failure, and the wording probably needs a look once the transport name changes. The cloud request now takes `groupID = device.iotGroupId`, and the `typeCode` logic for CCT lights stays as it is. In the status update, the device copy sets `value` to the computed status. "On", "1" and "1.0" still map to 2, and anything else maps to 1. I should confirm that `value` on the device model is the field the UI reads for this status.

The Tuya call keeps its arguments: the device EUI, `dataSend == "On"` and the number value. Only the method name changes, to `setDeviceDp`. I need to check that its parameter order and types match, so the boolean still means "switch on" exactly when the string is "On". The IR fetch keeps its `Function3` zip signature with `AvailableIRControlLocal`, the key list and `HavIrControlLocal`. That only works if the renamed repository methods return those same types, which needs a look.

Callers have to move in step. The room details activity currently stores `remoteParentId` when a parent id parses. It will instead call `onIrFlowLive` with that id, so the live IR subscription starts right away. The activity also assigns the long read under `KEY_TIME_UPDATE_ROOM` to `homeId` instead of `homeUpdateTime`, in both the bundle path and the activity-result path. It also navigates through `navigateView`. The dashboard fragment restores and saves the pager page through `currentIndex` instead of `selectedPosition`, and it still skips saving while locked. Any tests or fakes that mock the old repository and service names will need the same rename.

Tests should pin down the behaviour that must survive. `onIrFlowLive` should subscribe to the device flowable for the given id. A switch command whose MQTT result reports failure should fall through to the cloud request carrying the group id. A Light-model telemetry message with a non-zero child index should be normalised to "0". A status value of "1.0" should yield 2, while "Off" should yield 1. The Tuya switch should receive true only for "On", and a camera sleep toggle should set `isChangeSleepMode` before `updateDeviceInRoom` is called.